On the search results screen, comment state is tracked per list slot, not per post. When the list changes, for example after a post is removed, the results are refreshed, or more results are loaded, an expanded card can show another post's comments. A new reply or a deleted reply can also land in the wrong card's list, or the app can crash when no list is found. Each post's expanded comments, and any replies added to or removed from them, must stay with that post however the list moves. The same problem exists on the dynamic feed and baby details screens.

Today `amultiItemTypeAdapterMap` is a `Map<Integer, ...>` keyed by adapter position, with the header included. Every bind builds a fresh comments adapter through `getComments()` and stores it under `position`. An expanded card (`item.isCommentsopen()`) copies its full list from whatever adapter that position held before. The "全部评论/收起" toggle reads the adapter by `position`, as does `commentsnum` when it fills in the loaded comments. The reply and delete callbacks fetch it with `opsposition`. So the comment list belongs to a slot in the RecyclerView, not to a post.

That is the cause. As soon as the post at a given slot changes, the stored adapter belongs to whatever post was there before. An expanded card then copies a stranger's comments, and a reply callback can append to the wrong list. The expanded branch can also get `null` from the map and crash on `getItems()`. Even when the key lines up, the mapping is only correct by accident.

I'll key the map by post id instead, `item.getObject_id()` in bind, the toggle and `commentsnum`, and `items.getObject_id()` in the reply and delete callbacks. There `items` is probably the post the action was started on. I still need to confirm it is set before every path that reaches those callbacks. I considered the other fixes the code invites. One is to keep integer keys and shift or rebuild the map whenever the list changes. That means hooking every insert, remove and refresh, and missing one brings the bug back. Another is to hang the adapter on the `SearchEntity.ActionListBean` itself, but that puts view objects into a data bean that is also parsed from the server. A string key changes only the map's type and the lookups, and the invariant "one adapter per post, replaced on each bind" stays the same.

Some edge cases. Object ids have to be unique per post on a screen, or two cards would share a list; I believe the server guarantees this, but it's worth checking. A null id would still work as a `HashMap` key but would collide across posts, so I'll check that the id is always present. Entries for posts that leave the list are never removed. That is no worse than before, and it means a post that comes back after a refresh finds its adapter again. Some code around these lookups still goes through `opsposition`: `commentsnum` writes the preview with `mItems.get(SearchActivity.this.opsposition - 1).setReply_list(...)`, and the delete path reads `mItems.get(opsposition - 1).getReply_list()`. Those still depend on positions and need a separate look. The javadoc on the map and on `commentsnum`, and the inline comments that mention "position" and "opsposition", need updating to describe the id-based lookup.

The same keying lives in `MyDynamicFragment` and `BabyDetailsActivity`, which use `DynamicEntity.ReplyListBean`. Both get the same type change and the same lookups by object id, along with their comments. I'll go through those files the same way so that all three screens behave alike.

A test should expand comments on a post, shift positions (remove or insert a post above it, or refresh), and check that the card still shows its own comments after rebinding. It should also check that a reply sent and a reply deleted afterwards change only that post's list. Another case: expand one post, collapse it, and check that only the first three replies stay as its preview. The feed test helpers such as `popup` and `confirm` are probably needed by these cases, so I'll see where they live now.